The AS list the controller hands out is used through repeated casts to `As` wherever a record is read. In the standort list adapter and the navigation helper, this makes the remark, Gemeinde and Mangel lookups noisy and easy to get wrong. Any type mismatch would only show up at runtime. I want these callers to read AS records directly, with the compiler checking the element type, and with no change to what the standort rows display.

Right now the adapter reads `asC.getAsl().get(0)` several times and casts it to `As` each time. It does this to check whether the remark is non-null and non-empty, to set its text and visibility, and to fill Gemeinde and the Mangel short text via `refItems.getKbez(...getRef_mangel())`. The navigation helper does the same single cast when it picks the first AS for the selected standort and route. The casts exist only because the list's element type is not known to the compiler. They add nothing at runtime beyond a possible ClassCastException. Once `getAsl()` is typed as a list of `As`, the casts are redundant and the `As` import in the adapter becomes unused, so both go. That typing probably has to happen in `AsController`, and I still need to confirm the signature and any other callers that cast its result. I could instead pull the first record into a local variable, but I'm keeping the calls as they are so the change stays a pure cleanup.

Behaviour must stay identical. The `size() != 0` guard still runs before any `get(0)`, and the null check on `getBem()` still comes before `equals("")`. A missing or empty remark still sets the view to `GONE`. When there is no AS record, Gemeinde and Mangel are still set to empty text so recycled rows show nothing old. A test should cover three cases: a standort with an AS and a remark, one with an AS but an empty or null remark, and one with no AS at all. In each case it should check the visibility and the texts of the row.